Item types made through TLDataFactory.createItemType come back with the item kind and base type swapped, so getItemKind reports the base type and vice versa. Both overloads should yield a type whose kind, base type and node name match what the caller passed.

Both createItemType overloads take baseType first and itemKind second, and they pass them to TLItemType in that same order. But TLItemType's constructors take itemKind first and baseType second, so the two values land in each other's fields. The delegating chain shows that kind-first order is intended: TLItemType(int baseType) calls this(16, baseType), and 16 is the atomic kind. I will reorder the arguments at the two call sites. I will not flip the constructor parameters, because the other constructors depend on the current order. I will also leave the factory's public parameter order alone, since that is what callers use.

The 6-argument overload forwards to the node-name constructor, which drops typeName, schemaUri and nillable and sets the occurrence to -4. That behaviour stays as it is. Other code that constructs TLItemType directly probably needs a look, in case it also passes the values base type first. A test should call both overloads with distinct kind and base type values, such as kind 1 and a non-16 base type. It should then check that getItemKind, getBaseType and getNodeName return what was given, and that getItemOccurence is -4.